The server wizards that generate CORBA servant and server classes use confusing names. In DLTServerWizard, and in the SAT, SLT and AOM wizards beside it, the parameter that carries the IDL interface name is called "iffileName". That name suggests a file, but what it holds is the interface name that is substituted into the templates. Other local names are misleading too: a servant-activator unit is held in a "server file" variable, and a template string is called "templatename". I want these names to match what they hold across the wizards, so the generation code is easier to follow and to maintain, with no change in behaviour.

In DLTServerWizard, both createServerImplFile and createServerFile take a String parameter named iffileName. Each method only passes it to WizardUtil.createUnitFile, between implfileName and the output file name. The output name is implfileName plus ".java" for the servant and a separate output string for the server class. The parameter is never used as a file, so "iffileName" misdescribes it. It is the interface name the template fills in. The same parameter appears with the same name in the sibling wizards, so I want to rename it to interfaceName everywhere at once.

This is a rename only, so I keep the signatures, the parameter order and the calls to createUnitFile otherwise the same. Both methods are private, so no outside caller needs updating. The values flow exactly as before. In the sibling wizards, the same pass renames a few misleading locals: the activator or locator unit currently lands in compUnitServerFile and moves to its own variable. That needs a check that compUnitServerFile is not later read expecting the activator unit. The template getters move to the ServantActivator and ServantLocator names, and that probably means renaming the matching accessors in CyveRoPlugin too, which I still need to confirm.

Since nothing should change at runtime, the test that matters is generating each kind of server twice, tie and non-tie. The output files should come out with the same names and the same content as before, with the interface name still substituted where the templates expect it.